The home energy list adapter is noisy and partly misleading. Nearly every view lookup in the button, station and weather binders is wrapped in an explicit cast that adds nothing. In the station binder, the local names and the comment around the liquid-level image describe objects as something they are not. The adapter should read cleanly, with names and comments that say what the objects are, so the next person working on it is not misled. Nothing the user sees should change: every card should bind, animate and look exactly as it does now.

Every binder in this adapter fetches its views through `helper.getView(...)` and casts the result by hand: `(ConstraintLayout)` for `card_view` and `todayLayout`, `(RelativeLayout)` for the monitor and alarm layouts, `(ImageView)` and `(TextView)` for the station views, and the same casts repeated fifteen times across the three weather arrays. The BaseViewHolder from the quick-adapter library probably declares `getView` as a generic method returning `<T extends View> T`. If so, each cast is redundant, and they are why the weather block is so hard to scan.

The station binder has a naming problem too. The local called `drawable` is a `ResourceStreamLoader`, not a drawable. `colorDrawable` is an `APNGDrawable` and has nothing to do with colour. The comment above them says the liquid background is "wrapped in two drawables", which is wrong: a stream loader reads the resource and one animated-PNG drawable is built on top of it. I want the names to follow the types, `liquidLoader` and `liquidDrawable`, and the comment to say plainly that the background is an animated PNG streamed from its resource.

For the casts, I'll drop them and let the compiler infer the type from the assignment target. That covers locals, the `cardLayout` field and the array initializers. In `new TextView[]{...}` and `new ImageView[]{...}`, each element is inferred from the array's component type, so those work as well. I considered a small typed lookup helper in the adapter, but that adds a layer that only restates what `getView` already does. Keeping the casts and just reformatting would leave the noise in place.

Before relying on inference, I need to confirm the BaseViewHolder version the project uses really has the generic signature. If it returned plain `View`, removing the casts would break the build. The `cardLayout` field also needs to be declared as `ConstraintLayout` or a supertype, so inference lands on a type the code can use. The runtime behaviour stays as it is. The compiler inserts a checked cast at each generic call site, so a layout whose view type does not match its id still fails with a ClassCastException at the same line, just without the explicit cast in the source.

The rest of each binder stays as is. The click listeners on the monitor and alarm layouts are unchanged. So are the rotation tied to running stations, the temperature colour choice between `#FF4C52` and `#4dFFFFFF`, the station name text and the weather slot filling. The weather comment about at most five entries and the index-out-of-bounds on a sixth is outside this cleanup, and I'm not changing that logic here. No other files need edits.

Since this is a refactor with no intended behaviour change, the main check is that the module compiles without new warnings. Beyond that, a binding smoke test for each item type would help. For the button item, the test should check that `cardLayout` and the two click targets resolve and that clicks still reach their handlers. For the station item, it should check the rotation state, the temperature colour for normal and abnormal readings, and that the liquid-level image ends up holding an `APNGDrawable`. For the weather item, it should check that each of the five day, image and date slots is found and filled for a list within the limit.